The feedback screen calls its toolbar, alert dialog and list setup through one-letter methods: a(t), j().e(false), j().d(true), al.a(...), al.c(...), builder.b(...) and recyclerView.a(divider). Nobody can tell from reading them what they do, which makes the screen hard to maintain, and they may not match the support library we build against. The screen should use the library's documented, descriptively named calls, and behave as intended: a title-less toolbar with an up arrow, a storage-permission explanation dialog with an OK button, a closable connection-error dialog, and dividers between feedback entries.

Today, when read-storage permission is missing and a rationale is due, the activity builds an AlertDialog.Builder and calls a(...) with the image_perm string, c("OK", FeedbackPermissionListener), then a() to get the dialog. In setup it calls a(t) on the toolbar and j().e(false) and j().d(true). The error path calls b(...) twice with strings, a(...) once, b(label, FeedbackExitListener), and a() again. The list gets its divider through recyclerView.a(divider). These names are unclear and hide which behaviour is meant. The problem is that the meaning exists only in the reader's head. Each call needs to become the named method it stands for.

The mapping follows from the arguments and the context. For the toolbar, a(t) is setSupportActionBar, j() is getSupportActionBar, e(false) hides the title and d(true) shows the up arrow. On the builders, a(String) sets the message, b(String) sets the title, a() with no arguments is create(), and c("OK", listener) is the positive button. The divider call is addItemDecoration. The one judgement call is b(label, listener) for the close button. Sibling activities use both neutral and negative buttons for the same exit pattern. Here I use setNeutralButton, as the contact screen does for its exit listener. The error path sets the title a second time to "" after setting the real error title, so the title ends up blank. I am keeping that order for now and noting that it still needs a look.

ProfileActivity, ContactUsActivity, ParticipationTabActivity and other screens have the same calls and need the same treatment, including e() becoming getSupportFragmentManager and the pager adapter's base class. A test should check four things: the rationale dialog shows the image_perm message with an OK button wired to FeedbackPermissionListener; the toolbar has no title and the up arrow is enabled; the error dialog shows connection_error with a close button that triggers FeedbackExitListener; and the recycler view has one divider decoration.